Our response handlers still parse JSON through the NetworkBench (networkbench.agent) instrumentation wrapper. We want to stop depending on that monitoring agent's JSON hook and parse server responses with the standard org.json constructor. Parsing behaviour and the "40000" success handling should stay as they are, including in the image-upload presenter.

In GetMultiImagePresenter there are two parse sites. responseSucceed builds a JSONObject from the response body through NBSJSONObjectInstrumentation.init, then checks optString("code") against "40000". The upload engine's onComplete callback does the same with the upload result and reads optString("url") into mData and mResult. The wrapper is presumably just an instrumented pass-through around JSONObject construction. It is the only reason this class imports anything from the networkbench package. The same pattern appears in many models, activities and fragments, so I'm replacing it everywhere rather than file by file.

The direct replacement is new JSONObject(s). It throws JSONException on a malformed body, and both call sites already sit inside try blocks, so the error handling keeps its current shape. I'm deliberately not touching the optString and getString logic. Several other files keep their getString behaviour on a missing "code". Once no call sites remain, the import goes, and the agent dependency and its plugin setup probably need a look elsewhere. A test should confirm that a "40000" response and an upload result with "url" are handled exactly as before.